The moderation check has to send a ContentModeration to the AI server and read it back as JSON, but its hand-written serializer cannot be used as a real kotlinx.serialization serializer. It relies on helpers that are not kotlinx.serialization's own API and does not declare which type it handles. The serializer should be a proper, typed kotlinx.serialization serializer with one nullable string element, "input", so that moderation requests encode correctly and an empty object still decodes with a null input.

Right now ContentModerationSerializer implements a raw GeneratedSerializer and builds its child serializers with Builders.nullable and SerializerDefaults.EMPTY_SERIALIZER_ARRAY. Because the interface has no type argument, it also carries a hand-written serialize(Encoder, Object) that casts to ContentModeration and forwards to the typed overload. The encode path already begins a structure, calls ContentModeration.write$Self and ends the structure, so the element layout is fine. What is wrong is the wiring to the library.

I will declare GeneratedSerializer<ContentModeration> and import the real kotlinx.serialization types. The nullable string child becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. With the type argument in place, the Object-taking serialize overload has to go. Javac generates that bridge itself, and an explicit method with the same erasure would probably clash with it. I am not writing a new serializer in Kotlin, because the existing class already has the structure it needs and only its types are off. I still need to check the deserialize side and the descriptor setup for the same problems.

ContentModeration has to change with it. It points @Serializable(with = ...) at a nested Serializer object that delegates to ContentModerationSerializer.INSTANCE. It gets a static write$Self that writes "input" as a nullable element, and a three-argument constructor for the decode path. A test should check three things: that ContentModeration("text") encodes to an object with "input" equal to "text", that "{}" decodes to a null input, and that with explicitNulls off a null input is left out of the output.